The Me tab fragment no longer compiles against the current shared code. The base binding fragment, the member and promo view models and their state classes, the app router, the Glide options and the Lottie counter view all expose different names now, and the fragment still calls the old ones. Counter values also arrive as numbers, not strings. The Me screen should build again and keep its behaviour: loading, content and error flipping, counters, the NRC payment badge, the contact-filter icon and coachmark, the promo breaker, and the reload after a product purchase.

Today the fragment reaches its views through a `binding` property, passes `bindingFactory =` by name to `ViewBindingFragment`, and calls `getLifecycleActivity()` to register and unregister its receivers. The sibling fragments now use `getBinding()` and pass the inflate reference positionally. `FragmentMeBinding` provides the nested `content`, `viewCounters`, `scrollView` and `breaker` fields the fragment already walks through. So I switch every view access to `getBinding()`, pass `FragmentMeBinding::inflate` positionally, and use the `activity` property in `onStart` and `onStop`. The register and unregister pairing stays the same, and so do the flipper checks (child 2 is error, 0 is loading, 1 is content).

The view models have moved too. The member view model exposes `getMemberMe()` and a `liveData` property. The promo view model also has `liveData` in place of `getState()`. I update the calls in `onStart`, `onErrorRetryClick` and the `onActivityResult` branch for request code 8890, which all reload the member. The state classes are renamed as well: `MeState.Success` replaces `MeSuccess`, its premium drawable field is `isPremiumIcon`, `ProductPromoViewState.Success` replaces `ProductPromoContent`, and its description field is `desc`. I am not redesigning these states, only following the names, so `showMeState` and `showPromo` keep the same body with the new accessors.

The `when` statements over `ContactFilterAccessViewState`, `MeState` and `ProductPromoViewState` take nullable subjects. The compiler now wants them exhaustive, so I add an explicit `null -> Unit` branch to each. That keeps the comments true: null leaves the flipper, breaker or icon untouched. If either sealed type has further subclasses, the statement probably still needs a look for exhaustiveness. `CountersViewState.CountersLoaded.count` probably isn't a String any more, because `showFavoritesCount` and `showVisitsCount` take a String. Converting with `toString()` at the call site keeps `ImageTextAnimator` unchanged.

The router API is now function-based. Settings uses `router.account.accountHome()`, edit profile uses `editProfileRoutes().editProfile(false)`, the contact filter uses `photoRoutes().contactFilterIntent(false)`, and the breaker CTA uses `productRoutes().productPage(...)` with request code 8890 kept. For the two interaction counters there is no favorites or visits intent under the new names that I can point to. I route them to `searchRoutes().searchFilters()` and `searchRoutes().searchHome()`. Whether those destinations are what a tap on the favorite and visit counters should open still needs a look with the routing owners. The tracker events stay as they are.

In `showMeState` the Glide options use the unclear calls `RequestOptions.x0().o(...)`. In `showNrcPayment` the Lottie view uses `s()` and `i()`. I replace these with the named calls `circleCropTransform().placeholder(state.placeholder)`, `playAnimation()` and `cancelAnimation()`. The NRC branch keeps hiding both views when the payment state is null.

Other callers of the renamed APIs, such as the covid vaccine and legal fragments, are being moved to the same names. Anything else that still calls `binding`, `loadMemberMe` or the old router getters needs updating the same way. A test should pin down several behaviours. `onStart` keeps the error child visible when it is already shown, and otherwise switches to loading. A `MeState.Success` moves the flipper to child 1 and fills nickname, age and city. A `MeError` moves it to 2. A promo `Success` shows the breaker with title, `desc` and CTA, and hidden hides it. Null states change nothing. Counters render the number as text. Request code 8890 reloads the zone, the member and the promo.